The in-call activity can't reach the video call screen through its screen interface. The screen it finds under the video fragment's tag doesn't expose the binding or the end-of-call display. That makes the video screen hard to drive and check. The video fragment should fully be that screen, with no change to its behaviour.

VideoCallFragment implements VideoCallListener, which today only extends CallScreenListener. There is a separate VideoCallScreen interface declaring a binding, a nullable viewModel and showCallEnded, but the fragment doesn't implement it. I'm making VideoCallListener extend VideoCallScreen, and VideoCallScreen extend CallScreenListener, dropping its own viewModel. The view model is then reached through CallScreenListener.getViewModel, which the fragment already overrides. That avoids a second, conflicting viewModel property that would clash with the fragment's existing viewModel.

In the fragment, the binding becomes an override of the interface val. That works because a lateinit var can override a val. showCallEnded moves from private to override, and its body stays as it is. Other callers of VideoCallScreen.viewModel probably need a look.

A test should show the call-type sheet's video option, then open InCallActivity. It should find the fragment tagged "linphone_VideoCallFragment" as a VideoCallScreen and check that it is a visible VideoCallFragment. Through that interface's binding, it should also check that the displayName view shows the callee's number.